When the ad video in the landscape ad screen finishes preparing, it always starts playing and always turns the sound on. This happens even if the user has muted it, and even if the activity is already in the background. Sound then plays from an ad the user cannot see, or plays after they chose silence. Preparation should respect the current mute choice and the foreground state.

Today the media player's prepared callback sets isMediaReady and calls resumeMedia() unconditionally. It then calls openVolume(), and a comment notes that volume opens no matter what volumeState holds. Preparation is asynchronous, so it can complete after onPause() has already called pauseMedia(). When that happens, playback restarts while the activity is hidden. Separately, any mute the user set before preparation gets overridden. The activity keeps no record of whether it is paused, so the callback cannot tell.

I'll track a paused flag, set in onPause() and cleared in onResume(), and have the prepared callback call resumeMedia() only when not paused. isMediaReady stays set first, so the later onResume() still starts playback. Volume will follow volumeState, with 1 meaning open and anything else meaning closed via closeVolume(). The portrait and interstitial activities have the same pattern and need the same treatment. A test should pin down two things. Preparing while paused must not start playback, and resuming afterward must start it. Preparing with volumeState not equal to 1 must leave the player muted.